Some names in the launch and request code mislead readers. In the launch screen, the navigation target parameter hides the view's own activity field, which forces a workaround. Elsewhere, a request helper and a registration argument are named for less than they do. Clearer names are wanted, with behaviour unchanged.

In `LaunchView.navigateTo(Class activity)`, the parameter has the same name as the inherited `activity` field. So the body copies `this.activity` into a `BaseActivity` local named `current` just to build the `Intent`. That local is the only reason the `BaseActivity` import exists. If I rename the parameter to `activityClass`, the body can call `activity.startActivity(new Intent(activity, activityClass))` directly. The local and the import can then go; I still need to check that nothing else in the file uses that import. A parameter rename does not change the override signature. The `isActive()` guard stays as it is, so navigation that fires late is still dropped.

The same clean-up applies to the request helpers. `logRequest` also executes the request, so its name and every call site change together. In `registerByEmail`, `internal` is really the email type, which feeds both the sign and the `EmailType` param. A test should confirm that `navigateTo` starts the given class only while the view is active, and that registration sends the same sign and params as before.